In the completed-items list, a row whose item has no background gradient shows whatever gradient the recycled row last had. When scrolling, a plain item can pick up another item's colours on both its container and its divider. Rows without a gradient should always look as the layout defines them, however the view was recycled.

Today the bind in CompletedAdapter sets the container background from CourseViewUtils.createGradientFromHex and the divider background from createTopFadeDrawable, but only when item.getBackgroundGradient() is non-null. With no else branch, a recycled CompletedViewHolder keeps the drawables from its last bind. The comment above the check even calls this out as the current behaviour. That is the bug: RecyclerView reuses holders freely, so a gradient-less item inherits colours from some unrelated row.

The fix is to reset both views in the null case. I do not want to hard-code a colour or resource id, because the layout already decides what the defaults are and those could change. Instead, when the holder is built and the binding is fresh from inflation, I keep binding.container.getBackground() and binding.divider.getBackground() in two private Drawable fields on the holder. The else branch puts those back. Sharing one Drawable instance per holder is fine because each holder owns its views. Either original background may be null, and setBackground(null) just restores that state, which is correct. The comment needs rewording to describe the new behaviour, and the file needs the Drawable import. A test should bind a gradient item and then a null-gradient item to the same holder, and check that the container and divider get back their inflated backgrounds.